Version checks in BaseActivity are written with bare API level numbers such as 19, 23 and 14, and @TargetApi in WebActivity uses 21. These are hard to read and easy to get wrong. Each check should name the Android release it guards, while runtime behaviour stays exactly the same.

In BaseActivity, the permission request path compares Build.VERSION.SDK_INT against 19, and then against 23, before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. showToast cancels the existing toast only when SDK_INT is below 14. A reader has to remember which releases those numbers stand for. I am replacing them with the matching Build.VERSION_CODES constants: KITKAT for 19, M for 23, and ICE_CREAM_SANDWICH for 14. Every comparison operator stays as it is, >= in the permission checks and < in showToast. These constants are compile-time int values equal to the old literals, so the compiled checks do not change.

The same cleanup applies to @TargetApi(21) on onShowFileChooser in WebActivity, which becomes LOLLIPOP. Other files probably hold similar literals and need a look too. I am not adding a version-check helper, because that would be a larger refactor than a readability fix needs. Tests can only confirm that the permission and toast behaviour is unchanged on devices below and above each boundary.